The lookup window behind the Movimento lookup button on the Coren084 screen (titled "Movimento Tramitações") may not be properly released when the user closes it with the title bar's close box. We want that close to actually dispose the window and leave the lookup button enabled. Pressing the button again should then open a fresh lookup that lists the movements again. Otherwise users are left with stale windows or a lookup they cannot reopen. The same behaviour is wanted for the comparable lookups on the 090, 091, 093 and 094 screens.

The behaviour I care about is the title-bar close path, not the screen's own close logic. So the test has to send a real WINDOW_CLOSING event to the lookup frame on the event thread, rather than calling dispose directly. Calling dispose would hide whatever the frame's close handling really does. The screen-side fix for that handling probably lives with the screen classes, and I still need to check how each one sets its close operation and re-enables its button. Here I pin the outcome. After the close, the frame must no longer be displayable, and jButtonLookupMovimento must still be enabled.

To find the lookup frame I scan Frame.getFrames() for a showing frame whose title equals "Movimento Tramitações" exactly. A contains-match would be wrong, because the screen's own title may include the same words. Before scanning I flush the event thread with an empty Apoio.naTela call so the frame opened by the click is already showing. If none matches, the helper throws an AssertionError naming the title.

The test runs the open–check–close cycle twice. The second pass is what catches a lookup that only works the first time. On each pass I check that column 1 of jTableLookupMovimento reads ABERTURA then ARQUIVAMENTO, so reopening also fills the table again. The screen is built with criarTelaCoren084(5). The same test, with its own title, table and button names, goes into the tests for 091, 093 and 094. JuridicoTest gets the equivalent check for the 090 comarca lookup.